The corporate mode settings screen does not build, so edits made there never get saved. The screen asks its view model to save when it goes to the background, but the view model offers no way to do that. The editor's dismiss button gives a bare number for its text alignment, and the dropdown's label helper is referenced by the wrong name. The screen should compile, label each field type, and store its settings whenever it leaves the foreground.

Today `showCorporateModeSettings` calls `model.saveSettings(context)` from an `OnLifecycleEvent(onPause = …)` helper, but `CorporateModeSettingsViewModel` has no such method. I'm adding it to the view model: it launches in `viewModelScope` and runs the `SaveCorporateModeSettings` use case with the view model itself. The use case needs to read the `DataStore`, so `applicationSettings` goes from private to internal. On the screen, I'm dropping the project's own `OnLifecycleEvent` and using `LifecycleEventEffect(Lifecycle.Event.ON_PAUSE)` from lifecycle-compose. It is the standard API for this, it follows the current lifecycle owner, and it avoids keeping a parallel helper. The comment about saving only on pause still holds.

In `showCustomFieldEditor`, `textAlign = 6` is a raw int where Compose expects the `TextAlign` value class, so I'm writing `TextAlign.End`. `CustomFieldTypeLabel(context)` becomes `CustomFieldTypeLabelMapper(context)`. I still need to check that this mapper exists and matches what `SettingsDropdown` expects for `itemLabel`.

One edge case is that the save is a coroutine started on pause. If back navigation clears the view model right afterwards, `viewModelScope` may cancel the write, and that needs a look. A test should check that pausing the screen triggers exactly one save with the current state, that the dropdown labels each `CustomFieldType`, and that the dismiss button's text is end-aligned.